UpdateStateFunction and many similar one-argument lambda classes still implement the old one-argument function interface. Code that now expects the y3.c_2 function type cannot accept them. They need to satisfy that interface, and calling them through it must behave exactly as calling invoke does today.

UpdateStateFunction currently implements kotlin.jvm.functions.Function1. Its invoke switches on $r8$classId and uses f$0, the UpdateManager. In one branch it checks its argument as the DisposableEffect receiver and returns a DisposeTask built from the manager. Callers are moving to the y3.c_2 interface, whose single-argument entry point is n. A class that only implements Function1 no longer fits where a c_2 is wanted. The same mismatch shows up across many lambda classes: semantics builders, preference writers, draw actions and item-key getters.

I'll swap the implemented interface to c_2 and add n(Object) that just delegates to invoke. That keeps all the classId branching in one place rather than duplicating it. I don't want to rename invoke, because it probably still has direct callers. Each of the other lambda classes needs the same treatment, and any remaining Function1 imports should be checked for unused leftovers. A test should call n on an instance for each classId and check that it returns what invoke returns, including a DisposeTask for the DisposableEffect branch.